Each row on the settings screen shows only its title. The right-side value that each setting carries never appears, so users cannot see things like the current cache size next to "clear cache". Each row should display its right-side text beside the title.

Right now BubbleSetAdapter.convert binds only item.getTitle(), to a view referenced by the raw numeric id 2131363116. SetInfoBean already exposes getRight_text(), but nothing binds it, so the right-hand label in each row stays empty. The settings test expects the cache size to be visible on the cache row and to reset to zero after a tap, and that cannot work while this value is never bound.

The fix is one more setText in convert, targeting R.id.tv_right_text. That needs an import of the app's R class. I'll use the symbolic id rather than another raw integer, and leave the existing title binding as it is. The row layout probably needs to contain tv_right_text, and that still needs a look. If getRight_text() returns null, setText should just show nothing. A test should check that the cache row shows a non-zero formatted size and reads as zero after clearing.